Every paint and ligature question screen reads comeInType by casting mTActivity.viewModel to TestingViewModel, and reads answer fields by casting mAnswer to its answer class. That is noisy and easy to get wrong. Since the fragments now expose typed fields, these casts should go and the screens should behave exactly as before.

In this view model, the analysis setup hides rl_record. It then checks whether comeInType is 1, 3 or 5, and each of the three comparisons casts paintDragLineFragment.mTActivity.viewModel to TestingViewModel first. When the check passes, it sizes clickLineView to canvasW and canvasH. The casts are probably only there because the activity's viewModel field used to be typed as a generic base. If the testing fragments now type mTActivity so that viewModel is already a TestingViewModel, the casts are redundant. The same goes for mAnswer once it carries the concrete answer type.

I strip the casts here and make the same edit in the sibling view models and fragments. That includes the TestingViewModel imports that fall out of use, and the answer casts such as the ones to FillInAnswer, LigatureAnswer and PaintPuzzleAnswer. I need to check that the generics really give viewModel its concrete type. Otherwise comeInType will not resolve and the build breaks. Behaviour should not change: for types 1, 3 and 5 the canvas sizing still happens. A build plus a quick check of one analysis screen with each entry type should confirm it.